In UITemplatesKt, many local names say nothing about what they hold. Callback parameters are obj, obj2, p1, p2 and p3. Local strings are all str, whether the value is a species, a weight, a PCV reading, a heading or a joined list. This makes the input handlers, restart lambdas and helpers hard to read and review, and the explanatory comments have to refer to "str". The wanted outcome is that each of these parameters and locals has a name that says what it holds. Behaviour must not change at all.

The blood-volume screen wires each text field to a small local class, such as AnimalChanged, RecipientWeightChanged, DesiredPcvChanged, CurrentPcvChanged and DonorPcvChanged. Each one overrides M(Object obj), casts obj to a String named str, null-checks it with xb.j_2.e(str, "it") and stores it into the matching view-model state. The restart classes work the same way. BloodVolumeScreenRecompose, FluidStatusRestart, BackgroundRestart and ItemListRestart take (obj, obj2) or (p1, p2), cast the first argument to the composer and call intValue() on the second, then discard it. FloatingButton uses p1 and p2 for the composer and the changed bits, and ScaffoldContent uses p1, p2 and p3 for the padding, the composer and the changed bits. ListContent takes p1 as the LazyListScope. None of these names tells the reader which argument is which.

The mix-up is worst in two spots. In showSectionTitle, the heading parameter is called str, and the comments about mask 14 and F(str) read oddly because of it. In BloodVolumeScreen, a local str holds the result of bloodVolumeNeeded, which is easy to confuse with the handler parameters defined just above it. joinWithSemicolons also builds its result in a variable named str.

My plan is a pure rename inside each scope. For the text handlers, input and text are enough, because the class name already says which field is involved. For the two- and three-argument invoke and n0 methods, I name the arguments by role: composerArg, changedArg and paddingArg. I keep the existing typed locals ($composer3, composer2, restartComposer, it, lazyListScope) unchanged so the bodies stay the same. ListContent's argument becomes scopeArg. The blood-volume local becomes volume, the section-title parameter becomes title, and the accumulator in joinWithSemicolons becomes joined.

I could also rename the casted locals like $composer3 or tidy up the obscure helper names (v5_2.c, m5_2.a, xb.j_2.e). I am not doing that. Those helpers are outside this file's scope, and changing their names would widen the change and the risk. Renaming only parameters and locals keeps every signature the same from the outside. Java overrides match by type, not by parameter name, so M, n0 and invoke still override correctly.

Some string literals must stay exactly as they are. The "it" passed to xb.j_2.e and to checkNotNullParameter, and "$this$LazyColumn", are diagnostic text, not references to variables, so they keep their current wording. The comments in showSectionTitle that name the parameter need to be updated to say title so they still match the code. I also need to check each scope for shadowing. volume is a new local in BloodVolumeScreen, so I should confirm nothing else there is already named volume. In showSectionTitle, the parameter is final and is captured by FormulationTextLambda(title, changed), so the new name has to be used at that capture site too. showSectionTitle is public, but Java callers pass arguments by position, so renaming the parameter does not affect them.

To test this, behaviour should be exactly the same as before. Typing into each field should update the same view-model state: species, recipientWeight, desiredRecipientPcv, currentRecipientPcv and donorPcv. Recomposition should still pass changed | 1. A unit test on joinWithSemicolons should check that a list such as "a" and "b" produces "a;b" with the trailing separator dropped. If a compile passes and that test stays green, the rename is confirmed to be behaviour-neutral.